The listener callbacks in the history/server screen use meaningless parameter names like `i` and `l`. This makes the row-position checks hard to read. The same kind of placeholder naming (`arg0`) turns up in other activities too. The callbacks should use descriptive names (position, id, view), so anyone reading the code can see what each value means. Behaviour must not change.

In HistoryConfServerActivity, both the onItemClick and onItemSelected callbacks take `int i, long l`. Each branches on `i == 0` to decide the "server" extra. Each builds an Intent to ConfigureActitivty with fixed "ip" and "port" extras. A reader has to know the AdapterView signatures to see that `i` is the row position and `l` the row id. I'm renaming them to `position` and `id`, which match the framework's documented meaning, and updating the two `i == 0` checks. Neither callback reads `l`, so nothing else refers to it. GestureEditActivity's `onClick(View arg0)` gets the same treatment and becomes `view`. Other files probably still need a similar look.

This is a rename only. I'm deliberately leaving the logic alone. Both branches of the position check put the same "YNET" value, and the click and select handlers duplicate each other. Folding those together is tempting but would go beyond a naming cleanup. Since parameter names aren't part of the override contract, the @Override annotations still hold. No test should notice any difference, and a quick build plus tapping a row is enough to confirm the extras are unchanged.